Two things in the gallery are off. When a video is seeked back to the very start, the seek overlay should read "00:00", but it shows a malformed time for small positions. Resumed photo downloads also report progress wrongly. For files not sized in clean multiples of 100 bytes the percentage can pass 100, and for files under 100 bytes it fails outright. I want the overlay to always show minutes and seconds, and download progress to stay a true 0–100 whole percent for any file size. Tests should cover both cases so they stay fixed.

The seek overlay builds its text from `getCurrentProgress()`. When that value is 60 or less, it writes `"00:" + temp` directly, and only larger values go through `MathUtils.dataSwitching(temp / 1000)`. The value is divided by 1000 in the other branch, so it is probably milliseconds. That makes the small-value branch wrong: a clamped position of 0 comes out as "00:0" instead of "00:00". The fix is to drop the special case and always format through `dataSwitching`. Keeping the branch and padding the digits would still treat milliseconds as seconds.

The resumable FTP download computes `percentSize = downloadFileSize / 100` and divides by it, both for the starting progress and on every chunk. Integer division makes this fragile. Below 100 bytes, `percentSize` is zero and the division throws. For some sizes that are not a multiple of 100, the quotient runs past 100 by the end of the file. Computing `skip * 100 / downloadFileSize` in both places removes the intermediate value and keeps the result within 0–100. The product fits comfortably in a long for realistic file sizes. The existing comment's example still holds: 1,250,000 of 5,000,000 gives 25.

For tests, the resume check in the gallery test should compare the resumed tail against the remote file through `remote.length`, not a fixed 1500, so it checks the whole file whatever its size. The video test needs to add a drag step. A sideways drag only seeks in landscape, so I set the `+land` qualifier before opening the gallery. Then I dispatch a down event at the right edge and several moves stepping left, far enough to go past the start. The test asserts that `tvSeekCurrentProgress` reads exactly "00:00", which pins both the clamping and the minutes-and-seconds format.